The commands servlet has several faults. File check-in and check-out commands, fetching their responses, and create-using-template cannot be reached through it because it does not route those command names. When a command handler throws, the logged error and the reply carry the reflection wrapper's message, usually null, instead of the handler's real error. A null reply object writes nothing, not even the response state, so the client gets an empty response. The integration-enabled check is passed the Accept-Language value instead of the requested integration name. All four need fixing so clients get usable replies.

The servlet dispatches by looking up a command name in commandRegistry, which maps to "Manager:method", and invoking that method by reflection with a DSCCommandContext. The file-handling entry points handleFileCommand, getCheckinCommandResponse and getCheckoutCommandResponse on IEFFileManager, and handleCreateUsingTemplateCommand on IEFCreateUsingTemplateManager, have no registry entries. A client sending those names cannot reach them. I'm adding four registry lines next to the other command registrations. Registering them is all the dispatcher needs. I should still confirm those manager classes and methods exist with the expected signature, because the lookup is by reflection and a wrong name only fails at run time.

In the catch for InvocationTargetException the code uses ex.getMessage(). For a reflection wrapper that is normally null, so the CRITICAL ERROR log line is useless and the failure text is lost. Using ex.getCause().getMessage() reports the handler's own message. The cause's message can itself be null, and that leads to the output method. It only writes the ResponseState parameter and the object when objectToWrite is non-null, so a null leaves the response empty and the client can't even see StateFailed. I'm substituting the placeholder "Object doesn't have any value" for null and always writing. IEFSSOServlet's setServletOutput gets the same treatment, so the two servlets behave alike. Making the write unconditional keeps the existing try body as it is, with write errors still printed and swallowed.

The integration check passes AcceptLanguage to util.isIEFEnabledForUser, which expects an integration name. I'm passing requestHashMap.get("IntegrationName") instead, matching the SSO servlet's change. If the parameter is missing, the value is null. The IEFAdmin role fallback still applies, but what isIEFEnabledForUser does with null probably needs a look. Tests should check four things: a failing command returns StateFailed with the handler's message; a null result still carries a ResponseState and the placeholder; the new commands dispatch; and an enabled integration is recognised by name.